The auth setup hard-codes a news-portal host for both the public-key endpoint and the mobile client endpoint. The app cannot follow whichever server it is actually configured to use, so staging or alternate backends still fetch keys and route requests against the fixed host. Both the key endpoint and the mobile endpoint should come from the app's configured server base URL, keeping the same paths. The related auth classes have also had their constructor parameters renamed, and the wiring here has to match those names.

Right now the module builds NetworkPublicKeyFetcher with a literal key address under a fixed host, plus the path /client/.well-known/public-key. It builds WebAuthDelegate with a webSdkId that is that same fixed host plus /client/mobile. The comment says webSdkId is a fixed string and is not derived from the key address. Because both values are constants, any environment other than that one host gets the wrong endpoints. The fix is to build each URL from MarketWatchApplication.getServerBaseUrl() and keep the existing path suffixes. The paths keep their leading slash, so the base URL must not end in a slash, or the result will have a double slash. I still need to check what getServerBaseUrl returns.

I am reading the base URL at provide time through the application's static accessor, not injecting a qualified String. That matches how the rest of the app reaches the server URL and avoids adding a new binding. The cost is that the value is read when the graph builds the object. If the base URL can change while the app runs, these providers will not pick up the change. That is probably acceptable for now.

The constructors of the fetchers and the delegate have been renamed in their own files. The named arguments here have to follow: applicationContext, client, publicKeyUrl and coroutineContext for the network fetcher; applicationContext, fallbackPublicKeyFetcher and coroutineContext for the file fetcher; articleQueryUrl for the delegate. I am also rewording the delegate comment so it describes the new source of the URL. Any tests or other call sites that construct these classes with the old names still need a look. A test should check that the provided fetcher and delegate use URLs built from the configured base URL with the expected paths.